The response form binding and its sibling binding classes implement an unclearly named interface, o4.a_2, and look up child views through o4.b_2.a. That makes them hard to read and out of step with the standard androidx view binding API. They should use the standard ViewBinding contract and lookup helper so they are consistent and maintainable.

ResponseFormBinding currently declares that it implements o4.a_2. In its bind step it fetches the answer and explanations AppCompatEditText views by calling o4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Those names are unclear, and the same pattern appears across many binding classes: ProposalMetadataFormBinding, HintBinding, CellHintBinding, CustomPromoCodeBinding and others.

I want to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId fallback stay exactly as they are, so behaviour is preserved, including which ID is reported when several are absent. This file uses fully qualified o4 references, so it needs new imports. Files that import a_2 and b_2 directly need those imports replaced. The remaining users of o4.a_2 and o4.b_2 still need a look before those types can go. A test should bind a layout with both IDs present and check that each field is set. It should also remove answer and check that the failure names answer.